When the folder-backed store loads its entries, it opens a stream for every file in the folder and never closes any of them. On large folders, or when loading happens repeatedly, this leaks file handles. Each file should be closed once it has been read.

Right now the loop over folder.listFiles() does the same thing for every file. It builds a new FileInputStream, passes it straight to converter.toObject, and adds the result to the list. The stream has no reference, so nothing can close it, and each file handle stays open until garbage collection gets to it, if it ever does. I'll open the stream in try-with-resources so it is closed whether the conversion succeeds or throws. Adding an explicit finally block would also work, but it is noisier, and it would still need its own try/catch around close().

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That means importing java.io.IOException. FileNotFoundException is a subclass, so missing files are still caught, and the loop still prints the stack trace and moves on to the next file. I should also check whether converter.toObject closes the stream itself. Closing it twice is harmless, though. A test should load a folder with several files and confirm that every entry comes back.